The document grid label drops the file's last four characters on the assumption that every name ends in a 3-letter extension. Names like "scan.jpeg" or "notes" come out garbled, and short names can crash the view. Labels should drop only the real extension and leave dot-less names as they are.

Right now getView sets the doc_name label to the file name minus its last four characters. That only works when the extension is a dot plus three letters. "photo.jpeg" shows as "photo." and a name with no extension loses real characters. A name shorter than four characters makes substring get a negative end index and throws, which takes down the grid row. The code comment even says the name must be at least four characters, so the limit is known but not enforced.

I'll cut at the last dot instead, and only when lastIndexOf('.') is greater than 0. If there is no dot, or the name starts with a dot like ".hidden", I show the full name, so a leading dot never gives an empty label. The name still has to be non-null, and I'll update the comment to say so. I'll pull the name into a local so getFileName is read once. A test should check "scan.jpg" gives "scan", "a.b.jpeg" gives "a.b", "abc" stays "abc" and ".hidden" stays ".hidden".